The emergency treatment screen's view binding wires its three popular treatment video image views to click listener classes whose names don't follow the listener naming now used for this screen. That naming is being unified across the app's bindings and adapters. The binding needs to use the screen's listener classes so it builds against them and each tap still reaches the activity's onViewClicked.

Right now the EmergencyTreatmentActivity binding finds, among others, three required views. These are mPopularTreatmentVideoOneImageView, mPopularTreatmentVideoTwoImageView and the third one with id 2131231255. It casts each to MyCircleImageView and keeps each in its popularVideo…View field. Each view gets its own listener built with this binding and the target. Those listeners are named after "popular video one/two/three". Other bindings and adapters are moving their listeners to per-screen names, so these references probably need the same treatment.

I keep three separate listener instances, one per view, built with the same (this, target) arguments. I leave the field assignments, casts and unbind order alone, so unbind still clears exactly what it cleared before. Some other screens collapse several views onto one shared listener class. I don't do that here, because each listener holds the binding and target and I don't want to change per-view dispatch. The new suffixes "Call" and "Submit" on image views named for videos are a bit unclear. I still need to check that those classes forward to onViewClicked for the right view. A test should tap each of the three image views and confirm onViewClicked fires with that view. It should also confirm that after unbind the listeners are gone and a second unbind throws.